The order details screen disagrees with the order list. It labels statuses with an old 0–4 scheme, so an unpaid order does not read "待支付" and a cancelled one does not read "已取消". It does not list the items in the order. It gives no way to act on the order: an unpaid order cannot be cancelled and a shipped order cannot be confirmed as received. Users have to go back to the list for these things, or cannot do them at all.

The details page should use the same status names as the list, show the ordered goods and the total, and let the user cancel an unpaid order or confirm receipt of a shipped one after a confirmation prompt. After either action the page should show the new status, and the order list should refresh to match.

Right now MyOrderDetailsActivity fetches the order and fills in the number, time, status, consignee, address, payment method, amounts, remark and logistics. statusText maps 0 to 已取消, 1 待付款, 2 待发货, 3 待收货 and 4 已完成, and returns an empty string for anything else. The order list works with a different set of codes: 1 待支付, 2 待发货, 3 部分发货, 4 已发货, and so on up to 14, with 9 已取消 and 13 已收货. So the details page mislabels some orders and leaves others blank. The cancel-reason row has the same problem, because it only appears when status is 0 and that code never means cancelled in the list's scheme. The cancel and siginTv views already exist in the layout, but the render code leaves them alone. In this method, nothing fills orderDetailsLv or the 合计 text either.

For the statuses, I'll replace the switch with a name table indexed by status, covering 1 to 14. Anything outside that range still returns an empty string. I'm copying the list's names instead of inventing new ones so the two screens can't drift apart. I'll drop the status check from the cancel-reason row and show it whenever getCancel_reason() is non-null. That follows the data rather than a code whose meaning has changed.

For the goods, I'll reuse the list's OrderInfoAdapter instead of writing a second row layout. That needs order_detail in OrderDeatilBean typed as List<OrderDetailEntity> instead of List<Object>, which is a change in the bean. The adapter takes two trailing int arguments whose meaning is unclear to me; I'll pass 0, 0 and check what the list passes. The list view probably sits inside a scroll view, so I'll call ListUtils.setListViewHeightBasedOnChildrens after setting the adapter. The total comes from Eutil.fenToyuan2 on getTotal_sale().

For the actions, cancel becomes visible at status 1 and receipt confirmation at status 3 or 4, the unpaid and shipped states. Each button opens the ios-style AlertDialog, and confirming calls a single change(boolean sign) method. That method builds a JSON body with access_token and order_id. For receipt it adds order_split_id from getSplit_order_id(); for cancel it adds a reason, since there is no reason picker here. It then posts to orderSign or cancel on HttpServiceClient; I still need to confirm both endpoints exist there and return BaseBean.

On an "ok" status, I considered finishing the activity. I'd rather call requestData() again so the user sees the new status on the same page. I'll also broadcast "buy_data" when the type is 2 and "lease_data" otherwise, so whichever list is behind this screen reloads. A non-ok reply shows the error message in a toast. A network failure does nothing for now.

A screen test should follow the real path. Open an unpaid order from the list and check that the status reads 待支付 and its item name is visible. Tap cancel, confirm, and wait for the status to read 已取消. Then check that the backend row's status is now 9, and that going back shows 已取消 in the list, which proves the broadcast worked. Receipt confirmation in the list should likewise turn a row into 已收货 with status 13.